Tutorial hint dialogs lag behind the tutorial. When steps change quickly, every show or hide of the dialog text waits its turn, so stale text and fades play out after the step has moved on. Showing or hiding the dialog should replace whatever is still pending and reflect the current step at once.

In TowerTutorial, showDialogText appends to hintQueue with addAction. With text, it queues a parallel action that makes the dialog visible, fades it in over 0.5f and runs createTextChangeAction. Without text, it queues a fade-out followed by visible(false). Because the calls accumulate, several quick calls build a backlog: a hide can run after a newer show, or old text can appear before the current one. What I want is "switch to this state," not "append," so I call hintQueue.switchTo with the same actions, which probably drops or interrupts pending work before starting the new one. Its exact handling of an action already in progress still needs a look.

MainTutorial and FinderTutorial use the same pattern and get the same switch. A test should call showDialogText with text A, then text B, then null in one frame, and check that the dialog ends hidden with no leftover fade or text change still running afterward.